The conversation screen's handler messages are posted and matched as bare numbers such as 104, 105, 107 and 108 in many helper classes. The activity already has named fields for these values, but nothing uses them. Senders and the handler should refer to the named values. That way the meaning of each message is readable and the codes cannot drift apart.

Today this runnable clears pendingMessages and fetches the single latest private message. It adds that message and posts 104 to activity.handler. ConversationHandler switches on the same literals, and GroupConversationActivity, LoadHistoryRunnable, SendCallback and the input listeners do the same. ConversationActivity declares MSG_LATEST_LOADED and its siblings, but as instance finals, so they cannot serve as case labels in another class's switch, and they can't be read without an instance. That is probably why the literals spread.

I'll make those fields static final. That makes them constants that can be named through the class and used in switch cases. Then I'll replace every literal with ConversationActivity.MSG_*, and reword the comments that mention numbers. Case 202 has no named constant, so it stays as it is. The values themselves don't change, so behaviour should be identical. A test should check that posting MSG_LATEST_LOADED still appends a pending message that isn't already shown, and that the handler then queues the scroll to the end.